The task-detail screen's views have been renamed to describe what they now show. The order count is now orderCountText, the countdown is deadlineText, the former empty-state text is actionText, the finished-count text is progressLabel, and the total payment is totalText. This binding class still writes to the old view fields, so it no longer matches the renamed views and will not build. It needs to bind the same values, under the same conditions, to the renamed views. The screen should behave exactly as before, including the countdown ticking without rewriting the task fields.

Right now `executeBindings` has two update groups. Under the 0x42 mask (task detail or rebind all), it sets the order count text and visibility, the task and order views, reward, progress, the progress bar, the empty-state visibility, the finish count and the total pay. Under the 0x7d mask (countdown, the day/hour/minute/second flags, or rebind all), it only writes the formatted countdown string. The constructor then clears the layout-time tags on each of these views before `setRootTag` and `invalidateAll`. Every reference goes through the fields `allOrderNumText`, `emptyText`, `finishCountText`, `allPayText` and `countdownTimeText`. Those are the names being retired, which is why this class stops matching its parent binding.

The fix is a pure rename. `allOrderNumText` becomes `orderCountText`, `countdownTimeText` becomes `deadlineText`, `emptyText` becomes `actionText`, `finishCountText` becomes `progressLabel`, and `allPayText` becomes `totalText`. I keep every value, every visibility variable and both dirty-flag masks exactly as they are. `orderCountText` still gets `orderAllOrderNum` and `countTimesVisible3`. `actionText` still gets `countTimesVisible`. `progressLabel` gets `finishCount`, `totalText` gets `orderAllPay`, and `deadlineText` gets `countdownText`. I could also revisit how the values are split between the masks, but that would change behaviour, and the countdown comment explicitly relies on the split. The unchanged fields, such as `taskView`, `orderView`, `progressBar`, `latestRewardText` and `allProgressText`, stay untouched.

The renamed fields are presumably declared and assigned from the `bindings` array in `SelriRioDetailAbstractBinding`. That class and the layout IDs need the matching rename, or this one still won't compile. Any other code that reaches into the binding by the old names needs the same update. I should also check that each new name maps to the same `bindings` index the old one did. If a name lands on a different view, the compiler won't catch it: a value would silently show up on the wrong view. The `emptyText` to `actionText` rename is the one I'd look at most closely, since the new name suggests a different role.

A test should inflate the screen and set a task detail. It should then check that the order count, finish count, total pay and the `actionText` visibility land on the renamed views with the same values as before. It should also fire a countdown-only change, such as flag 0x1 or one of the 0x4–0x20 time flags. That change must update `deadlineText` and leave the task fields alone. A full rebind via 0x40 should refresh both groups. Finally, the tags on the renamed views should be null after construction.